The JsonObjectStorage interface exposes its serializers module and the read deserializer through unclear type names (e_2, zo0.b_2) instead of the kotlinx.serialization types. Callers can't tell what to pass or implement. The public contract should use the real, readable kotlinx.serialization types.

Right now JsonObjectStorage declares serializersModule as e_2, imported from fp0. The read function takes a zo0.b_2<out T> deserializer. These names are unclear, but the implementation forwards them straight into Json: it returns json.serializersModule and calls json.decodeFromString(deserializer, …). That means they must be SerializersModule and DeserializationStrategy. I'll declare those kotlinx.serialization types directly in the interface and import them. I won't add typealiases over the old names, because that would keep the confusing names alive.

The interface can't change by itself. JsonObjectFileStorage has to match the new override signatures, and its json constructor parameter becomes Json. The serializer helper functions in app.serializers take e_2 modules, so they should switch too, along with the Kodein TypeReference token. I'll also check any other implementers or mocks of JsonObjectStorage. Runtime behaviour shouldn't change. A test should confirm that read still decodes a stored file with a real DeserializationStrategy and that serializersModule matches the Json instance's module.